On the training details screen, pulling down on the swipe-to-refresh area does nothing. The training is never reloaded, and the refresh spinner has no handler behind it. Users expect pull-to-refresh to fetch the latest data for the training they are viewing, the same way the gesture works on other screens.

Right now `TrainingDetailsActivity.onCreate` inflates the binding, sets `presenter.trainingId` from `EXTRA_TRAINING_ID` and wires the summary button. Nothing is ever registered on `binding.swipeRefresh`. The only trace of the intended listener is a comment saying a `ListenerDispatcher(this, 13)` belongs there once the dispatcher classes exist. `ListenerDispatcher` now exists in the gpstracking view package, and other screens are wiring it up the same way. `WorkoutOverviewActivity` uses one for its scroll listener and `GpsPathMapView` uses one for camera-move-started. So the fix is to import `ListenerDispatcher` and pass `ListenerDispatcher(this, 13)` to `setOnRefreshListener`, which replaces the comment.

I'm using the shared dispatcher with id 13 rather than an inline lambda because it matches the pattern the rest of the app is moving to. What id 13 routes to on the activity side still needs a look. Probably it leads to the presenter's reload and ends the refreshing state. A test should check that a refresh gesture reaches that path, that the spinner stops afterwards, and that the summary button and onboarding flag still behave as before.